The date-selection screen and the other screens that share search parameters use different names for the same stay dates and the same calendar conversions. This screen writes fromDate/toDate and fromDateDisplay/toDateDisplay and calls CalendarUtil.createCalendar and adjustCalendar, while the booking and listing screens use other names. Dates picked here should reach the later screens unchanged, with one name for the Shamsi strings and one for the Gregorian strings everywhere. The screen should behave as it does now: the same night count, the same exit default and the same validation.

When a date is picked, this screen first shifts the zero-based month i1 up by one. It then builds a Gregorian Calendar through CalendarUtil.createCalendar and formats it as "yyyy/MM/dd" into a display field. The Shamsi string assembled from the picker values, actualDate, goes into fromDate or toDate. The night count uses DateDiffUtil on the two display fields. The exit picker is seeded from fromDateDisplay: one day is added, the result is converted back through adjustCalendar, and the picker's Persian date is set from it. The confirm button checks fromDate and toDate for null or empty before the dialog is shown, and shows dateEnterValidation or dateExitValidation.

The problem is the naming, not the logic. The booking screen reads its dates from searchParams under names of its own, dateFrom/dateTo for display and startDate/endDate for its day count. So the values written here and the values read there are not tied together by name. The calendar helpers have the same issue. RadiusActivity and DomicileStep1Fragment refer to the conversions by other names, and the three-int and Calendar-argument variants are being settled as toCalendar and toPersianCalendar.

I will give each meaning one name and use it everywhere. The Shamsi picker string becomes dateStartShamsi/dateEndShamsi. The Gregorian formatted string becomes dateStart/dateEnd. createCalendar maps to toCalendar and adjustCalendar to toPersianCalendar. I considered keeping the old fields beside the new ones and copying between them. I reject that because two fields for the same value would have to be kept in sync by hand, which is exactly what goes wrong now. Getting the mapping right matters more than the renaming. The Shamsi string feeds the search and the booking screen's date labels. The Gregorian string drives the night count and the exit default. I will update the comment above the branch so it names the new fields and the reader does not confuse the two.

The edge cases should not change. If the end is picked before the start, the night computation throws and the catch leaves the previous count on screen. If dateStart is null, showing the exit picker falls into the silent catch and no default is set. Validation still checks the Shamsi fields, so a missing start still produces the start-date toast before any request is sent. One thing still needs a look. This screen formats dateStart/dateEnd with slashes, but the booking screen now computes days from the same fields with "yyyy-MM-dd". Whether that format is meant to match probably belongs to that screen. Every other reader of the old searchParams fields and CalendarUtil names also has to move to the new names.

A test should pick a start date and then an end date, and check three things: the Shamsi fields hold the picker-numbered strings, the Gregorian fields hold "yyyy/MM/dd" strings, and the displayed nights equal their difference. It should also check that opening the exit picker after a start pick defaults to the following day. Confirming with either Shamsi field empty should show the matching toast and send no request. Finally, the booking screen should show the same Shamsi dates that were chosen here.